In the contacts list, a user with no department can be shown with another user's department, left over from a recycled row. Opening that user's contact card crashes outright. Users without a department should show an empty department, both in the list and on the card.

The contacts adapter in ContactsActivity sets tv_department only when user.department is non-null. When a row view is reused, the previous user's department text stays in place. ContactInfoActivity.init reads mUser.department.name without a check, so a department-less User extra throws there. A comment in init already says the extra's department must be non-null. The fix is a plain null guard in each spot. In the adapter, the else branch has to clear the text explicitly, because skipping the set is exactly what leaves stale text behind. On the card, skipping the set is enough, since et_department starts out empty. That stale comment should go.

The test in ContactsTest should drive exactly the reuse case. I pass the adapter an existing row for a user who has a department, as convertView, while asking for the position of a user with none ("1号机"). Then I assert tv_department reads empty. I click that reused row and build ContactInfoActivity from the started intent. There I assert the name is shown and et_department is empty, which also proves setup no longer throws.